On the login screen, the two agreement links open the wrong documents. Tapping the service agreement shows the privacy policy, and tapping the privacy policy shows the service agreement. Each link should open its own page with the matching title, because users must be able to read what they are agreeing to.

Both click listeners in LoginActivity start BaiKeAct with a "url" and a "title" extra. The first listener currently sends the privacy page with the title 隐私政策, and the second sends the terms page with 服务协议. The links they are attached to are probably labelled the other way round, so each tap opens the other document. The SMS code screen, ReceiveSmsCodeActivity, has the same crossed pair, using its own shici pages, and needs the same correction.

I'll fix this by swapping the extras between the two listeners rather than re-attaching the listeners to different views. That leaves the view wiring alone and keeps each listener's intent next to the link it serves. The url and the title must move together, or a page would open under the wrong heading. I should still check that the visible link text matches what each view now opens. A test should tap each link on both screens and check that BaiKeAct receives the matching url and title pair.